The category id and name are passed between the category list, the detail activity and the detail fragment under bundle keys typed out as literal strings in each place. A typo or rename in one place would silently break the lookup. The keys should be defined once and shared by every caller.

Right now ListCateDetailFragment reads the category id with bundle.getInt("KEY_CATEGORY_ID"), and CategoryActivity writes "KEY_CATEGORY_NAME" and "KEY_CATEGORY_ID" as separate literals. Nothing ties these strings together. If one side misspells a key, getInt quietly returns 0 and the fragment loads the wrong category with no error. I want one definition of each key. CateDetailActivity is the natural owner because it is the screen both keys address. So I am adding public static constants KEY_CATEGORY_ID and KEY_CATEGORY_NAME there, with the same string values, and having the writer and the fragment reference them.

Keeping the values unchanged means any bundle built elsewhere with the old literals still resolves. The fragment needs an import of CateDetailActivity. I still need to check whether CateDetailActivity forwards its extras to the fragment with literals of its own, and whether other callers do the same. A test should check that a category id put in by CategoryActivity is the same value the fragment reads as keyId.